On the coupon screen, tapping a coupon flips its selection right away and then sends a request to apply or remove it. If that request fails, the spinner stops but the coupon stays in its new state, so the screen no longer matches the server. A failed request should put the selection back. Separately, the remove request currently signs an empty map rather than the request's parameters, and it should sign the parameters.

Right now both request callbacks in this activity only call super.onFailure and setIsLoadingAnim(false) in onFailure. The click handler has already toggled the item's selected flag before the request goes out, and the comment in the first callback openly admits that the flag keeps its new state. So a network error leaves a coupon shown as applied or removed when the server never agreed. The fix is to undo the toggle on failure. In the callback that uses couponcode I clear the flag, and in the one that uses code I set it back to true. In each case I find the entry by matching getCouponCode() across dataList, then call adapter.notifyDataSetChanged(). I match by code and do not hold a position, because the list could change while the request is in flight. Every entry with that code gets reverted. An entry with a null coupon code would throw on equals, so it is worth checking whether that can happen.

In the removal request, the sig is built from a new empty HashMap. It should be built from map, which is probably the parameter map the method already prepares, and I need to confirm it holds the same values being posted. Tests should force each request to fail and check that the item's selected flag returns to what it was before the tap and that the adapter is refreshed. A further test should check that the removal signature is computed from the request parameters.